The track-info helper classes for the audio activities carry unclear names like Audio542899$17 and Audio542899$19. These names say nothing about what the classes do, so the info-loading and failure paths are hard to follow. Each helper should be named after its role, and Audio542899 should use the same convention as its sibling activities.

Right now Audio542899 builds its asynchronous track-info listener as Audio542899$17, capturing the activity and the item. When there is no pending item, it posts Audio542899$19 to the handler. Neither name says what the class does. The first fills the title, artist, album, year and description fields and then shows dialog 2. The second removes dialog 3 and shows a toast saying the track info could not be fetched. The sibling activities (Audio542715, Audio542733, Audio542900) are getting matching names, so I'm giving Audio542899 the same ones, Audio542899_InfoLoadCallback and Audio542899_InfoFailedTask, rather than some other scheme of its own.

The behaviour has to stay exactly as it is. The callback must still clear infoTask and pendingItem. It must still set artist, album and year to empty strings when metadata is null, so values from an earlier track do not carry over. It must also still set showingTrackInfo before calling showDialog(2). A test should cover a null-metadata result and a failed lookup. After that, I still need to check for any remaining references to the $-named classes and delete their files.